In the all-cards list of the bean-card screen, a slow response for an older page can arrive after the user refreshes or moves on to another page, and it then overwrites or appends to the current list. Only results for the page still being shown should apply.

Right now the request coroutine reads the shared `pageNum` field when the result arrives, in both the `catch` and the `collect` branches. If a refresh resets `pageNum` to `DEFAULT_PAGE`, or a later page is requested, while an earlier request is still in flight, the late reply is judged against the new value. A stale page-two reply can be treated as page one and replace `cardList`. A stale error can post a toast or set `pageFailed` for the wrong page. I want to capture `pageNum` in a local `page` before launching. Each branch returns early when `page` no longer matches `pageNum`, and `page` drives the first-page check.

Cancelling the previous job is another option. A captured value is simpler, though, and it covers requests I don't track. `handlerError` still runs for stale errors, which is probably fine. One edge case is a refresh issued while the same page number is already loading: both replies still pass the check. A test should start a request for page two, reset to page one, then deliver the page-two reply and assert that `cardList` and `pageFailed` stay unchanged.